When a user picks a picture from the album without cropping, the picture dialog passes the gallery's content:// address to its listener as though it were a file path. A screen such as feedback then cannot read a file at that path. And when "photograph" is tapped on a phone with no camera app, launching the capture fails instead of telling the user anything. Album pictures should always reach the listener as a readable local file, and a missing camera should produce the existing camera_not_found message.

In SelectPicturesDialog's activity-result handling, the no-crop album branch takes data.getData().toString() and strips "file://". It returns early on an empty path, and otherwise hands the string to onGetThePictureListener. Modern galleries return content:// URIs, so the listener receives a string like "content://…/pictures/7", which is not a file anyone can open. On the camera side, SelectPicturesOnClickListener calls startActivityForResult with ACTION_IMAGE_CAPTURE directly. With no matching activity, that throws ActivityNotFoundException.

For content addresses, I'll open the URI through the activity's ContentResolver and copy its bytes to newImagePath, then report newImagePath. Crop and camera results already report that path, so listeners always see one kind of local file. If the read or write fails, filePath becomes null, and the existing empty-path check returns without calling the listener. That is no worse than today, and it is better than passing on a path that doesn't exist. Both streams get closed in a finally block. Plain file:// results go through the old stripping unchanged. For the camera, I'll catch ActivityNotFoundException around the launch and show R.string.camera_not_found via Tool.makeText. That is the same pattern the not_sd branch uses for a missing SD card.

The feedback test should drive the real dialog. It builds FeedbackActivity, clicks the album button, and registers an input stream of a written yellow bitmap for a content URI on the shadow ContentResolver. It then returns that URI as the result and asserts that exactly one path arrived and that the file's bytes equal the source bytes. Then it turns on checkActivities so no camera resolves, taps photograph, and asserts that the latest toast is camera_not_found. The test needs the ByteArray stream imports.